The roster, fixture and amount models now expose their data under different field names, so the roster cell data no longer builds against them. The roster cell should show the same things as before under the new names: the fixture's time with its label in parentheses when one is set, the fill percentage for active rosters, and the whole and fractional parts of the salary. Until it is brought in line, the roster list cannot be built at all.

Right now the RosterCellData constructor reads roster.fixtures.sportCode, startDate, label, live and started, plus salary.primary and salary.secondary. The fixture model now carries these as sport, lastUpdated, season, archived and published. The salary amount probably follows the same whole/fraction split that DecimalString now uses elsewhere. Related views and factories are being moved to the new names at the same time, so this class has to follow or the build stays broken. I keep the logic as it is and only swap the fields it reads.

The behaviour around those reads stays the same. startLabel is empty unless fixtures and its time are non-null. The season is appended as " (season)" only when it is non-null and non-empty. fillPercent is 0 for inactive rosters and otherwise the truncated int of getSlotPercentage(entryCount) for the fixture's sport. isActiveRoster is still used for both fillPercent and active, now as archived || published. One quirk stays as it is: sportCode is read from roster.fixtures before the null check on fixtures further down. The comments that still speak of "live nor started" and "start date" will need wording that matches the new fields. Other users of these fixture and salary fields across the project still need a look, since they will break the same way.

A test should build a roster whose fixture has a time today and a season such as "Main", and expect a label like "7:05 PM (Main)". It should also check that an empty or null season adds no parentheses and that a null time gives an empty label. It should confirm that an inactive roster gets fillPercent 0 while an active one gets the truncated slot percentage, and that primaryAmount and secondaryAmount come from the salary's whole and fraction parts.